The history DAO reads as if it were copied from unrelated code. Its public row mapper is named after "message data", and the query results are held in variables called `emailList` and `userInfo`. Both query methods also cast the template's result to a list type even though that cast adds nothing. Anyone reading or extending this history code is misled. I want names that describe history records and the pointless local variables gone, with query behaviour left exactly as it is.

Right now `mRowMapper_MessageData` maps a cursor row to a `CtrHistoryInfo`. It builds the object into a local called `userInfo` and then returns it. `queryAllHistory` and the number-filtered query each cast the result of `baseDao.queryForListBySql` to `ArrayList<CtrHistoryInfo>`. They store it in `emailList` and return it. None of these names fits the data, and the cast is probably redundant. That depends on `queryForListBySql` already returning a typed `ArrayList`, which I still need to confirm in `SQLiteTemplate` before I drop the cast. If it returns a plain `List`, removing the cast won't compile.

I'll rename the mapper so its name describes history rows, and I'll return the results directly. An alternative is to keep the old field name alongside the new one for compatibility. It is a public static field, so that would work, but it would keep the misleading name in circulation. I'd rather find and update every caller. I'm making the same cleanup in the device DAO so the two DAOs stay consistent. That one has its own identically named mapper, which makes the old name ambiguous as well.

The comment about the constructor's argument order (number, time, name, action, type) stays. The arguments keep their current order, and I won't touch the column reads. The SQL and the bound parameter `number` are unchanged too. A test should insert a few history rows for two device numbers. It should then check that the full query returns all of them and the filtered query returns only the matching number's rows, with every field in the right slot.